Tax lines loaded from the data store lose their own tax name and tax value. Any tax the line carries gets dropped, so totals, balances, stored line amounts and copies of invoices, estimates and sales receipts come out wrong. Each tax line should keep its own tax.

In the default branch of the item-type switch, the loader builds a TaxLine with readItemFields and then calls fillItemDetails. It then sets multiplier from the QUANTITY column and calcType from the TAXABLE column. Nothing ever reads the row's tax_name or tax_value. The line's label and lineAmount therefore come only from whatever fillItemDetails supplies, and where it supplies nothing the line's tax is simply gone. The expected totals in the related tests show VAT and service tax missing, for example 429.90 where 465.90 is right.

I want to set label and lineAmount from tax_name and tax_value before fillItemDetails runs. That way the line's stored tax is the default, and fillItemDetails can still replace it with the item's tax outside the test drive. If I set them afterward, the line's tax would always win over the item's, which is not what I want. I should also check how fillItemDetails behaves in the test drive and whether it overwrites these fields. Tests should check that the tax shows up in displayed totals, stored amounts and copies, such as a line amount of 928.125 and total_vat of 103.13.